The class that builds the keyboard "next"/"done" action for form fields is called FieldSetter. That name is misleading. It sets no field value. It takes a focus manager and a kind, and for kinds 0 to 7 it moves focus to the next field, while kind 8 clears focus on the last field. Anyone reading the form screens, such as the vCard form or the Wi-Fi screen, would expect it to write into a field.

I want the class renamed so it says what it does: act on keyboard focus. Behavior should stay exactly as it is.

At the moment, each text field on the geo and vCard screens follows the same pattern for its IME action. It checks `composer.j(focusManager)` and reads the remembered value with `composer.I()`. If the focus manager changed, or the slot still holds `empty`, it builds a new `FieldSetter(focusManager, n)` and stores it with `composer.e0`. It then casts the stored value to `Function1` and uses it as the keyboard action. Index 0 belongs to the latitude field and indices 1 to 6 to the vCard fields, from name through organization. The Wi-Fi screen uses 7 for the SSID field and 8 for the password field. The class javadoc describes kinds 0 to 7 as "move to next field" and kind 8 as "clear focus". So the class is purely a focus action keyed by an index, and the name FieldSetter points readers the wrong way.

The fix is a plain rename to KeyboardFocusAction, done in the class itself and at every reference. I am keeping it in the `location` package. I considered splitting it into two classes, one for moving next and one for clearing, or into one class per field. That would also let me drop the integer kind. However, the existing comment says each call site gets its own index so cached values are not merged under different fields. Splitting would change the class identities that composition remembers, and it would spread into behavior. I want this to be a naming change only.

In this file the work is the import and the seven constructor calls, with indices 0 through 6. There is also the comment above the latitude action, which names the class and must now say KeyboardFocusAction. The indices and the surrounding remember logic must stay exactly as they are. Changing a number would alter which branch the action takes, or could collide with another site.

Beyond this file, the Wi-Fi screen content imports the class and constructs it with kinds 7 and 8, so it needs the same rename. The class file itself moves to the new name, with its constructor renamed to match. I still need to search the project for any other reference to FieldSetter. That includes reflection, string mentions in comments, and keep rules that might name the class, since a missed one would either fail to compile or silently stop matching.

For edge cases: the fields `focusManager` and `kind` stay public, and the `NEXT` constant stays unchanged. Any code that reads those fields keeps working once its type reference is updated. The class is not final, so I should also check whether anything subclasses it.

A test should pin down behavior by kind rather than by name. For every kind from 0 to 7, invoking the action should ask the focus manager to move focus in the next direction. For kind 8, invoking it should clear focus. A screen-level check that pressing the IME action on the last vCard field still advances focus would catch a mistyped index at the call sites.